The pin-overlay base API is being renamed to a consistent vocabulary. Drawing child pins becomes drawChildren, scheduling a repaint becomes invalidate, and the map listener is reached through getMapListener. CompassLayer still overrides and calls the old names: drawPins, refreshLayer, and getLayerManager().getPinListener(). Once the base classes change, it will no longer compile or override correctly. It needs to follow the renamed API so the compass pin keeps drawing, repainting on heading updates and reporting touches.

CompassLayer extends PinOverlay. It overrides drawPins to render the compass pin and refreshes itself with refreshLayer(CompassLayer.this, null) after setting a new angle. It reaches the pin listener through getLayerManager().getPinListener() in both findPin and the tap handler. The base API is moving to drawChildren, invalidate and getMapListener, and the sibling layers follow the same pattern: PinLayer and TrafficOverlay rename drawPins, and PinLayer's requestRedraw calls become invalidate. CompassLayer has to match. If the override keeps the old name it would probably stop overriding anything, or fail to compile because of @Override, and the compass pin would silently stop drawing in that pass.

I rename the override to drawChildren and replace refreshLayer with invalidate, keeping the null rectangle so the whole layer repaints. I switch both listener lookups to getMapListener(). The behaviour stays as it is. findPin still returns pin.index only when onPinTouched(pin.index, false) returns false and otherwise -1, and the tap path still always notifies with true. The comment in draw that names its counterpart should say drawChildren. I still need to check that PinOverlay's getMapListener returns the same listener the layer manager used to hand out. A test should confirm that a heading update triggers a repaint, that the non-blue pass and the useBlue pass each draw once, and that touch results are unchanged.